The chat input's recording flow posts a delayed visualizer runnable through a class from the generated `databinding` package. The booking image adapter already uses its own delayed-switch runnable under an alias. Both should share one runnable class from the app's `data` package, so the app builds and behaves consistently.

Right now `ChatInputBinding` imports `VisualizerWidenRunnable` from `com.car.zofeur.databinding`. When a recording starts and `fullVisualizer` has no tag yet, it sets the visualizer's alpha to 0 and posts that runnable with the argument 27 and a delay of 1.5 seconds. The booking image adapter needs the same kind of delayed switch, and it gets it by importing `adapter.ImageRefreshRunnable` as `SwitchRunnable`. Having two names for one job, one of them sitting in a generated-binding package, is fragile. I'll give both callers `com.car.zofeur.data.SwitchRunnable` instead.

For this file that means only the import and the constructor name change. The view, the 27 and the delay all stay the same, and so does the tag check that guards against posting twice. I still need to confirm that the shared class has a constructor taking (View, Int) and that its effect on the visualizer's alpha and width matches what the old runnable did. A test should check that after the delay the visualizer ends up visible at the expected width.